Callbacks such as LaunchAppAction currently return the opaque `p3.p_2.a` object as their "no result" value. That makes them hard to read and ties them to an unclear local alias. They should return Kotlin's standard Unit value, so the intent is obvious and consistent across the UI and player callbacks.

LaunchAppAction's `a()` starts the player through PlayerLauncher.start with the context, the entry's streamId and either null or the current selection, and then returns `p3.p_2.a`. That value serves as the "nothing" result that C3 callbacks hand back, but its name says nothing about that. The same return appears in many sibling classes, for example SettingsLauncher, HomeContent and TrackSelectCallback. PingTest and some other classes pass or hold that value inside their bodies too.

I'll import kotlin.Unit and return Unit.INSTANCE. The launch logic, including the cast of selectionState's value to String, stays exactly as it is. I'm doing this as a sweep, not one file at a time, because anything that compares against or stores `p3.p_2.a` would otherwise mix two "unit" objects. Callers that check the result by identity still need a look. A test should confirm that `a()` still launches with a null selection while hasQuery() is true, and that it returns Unit.INSTANCE.